The view-binding `bind` methods look up children through an unrelated Kotlin class and report a missing view through a helper from an analytics SDK, and afterwards they can return null. A missing required view should fail loudly with a clear message, using the standard lookup.

Right now `SpringboardEditorialProductsHeaderBinding.bind` finds the title with `ExceptionsKt.findChildViewById(id, rootView)`. If nothing is found it builds the "Missing required view with ID: " message, passes it to `g$$ExternalSyntheticBUOutline0.m`, and then returns null. What that helper actually does is unclear, so a caller could get a null binding back and fail later, far from the real cause. The other binding classes (`NewsListProgressbarAndErrorBinding`, `SettingsItemButtonBinding`, `SettingsItemToggleBinding`, `MViewExtraSettingsCardBinding`, and more) use the same pattern, so I'll fix them all together.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order differs, so every call site needs the arguments swapped. A missing view will throw `NullPointerException` with the same message, and the `return null` goes away. A test should bind a layout with the child removed and check the exception and the resource name in its message. It should also check that a complete layout still binds, so the FrameLayout root cast is still exercised.